Several classes implement or cast to the generic function interfaces in `uk` (`f_2`, `a_2`, `c_2`, `e_2`) and the state types in `f1` (`a1_2`, `y2_2`) as raw types. Kotlin rejects raw generic types, so these sources do not compile. The references need to be valid Kotlin with no change in behaviour.

In NavigationLambda the class declares itself as a bare `uk.f_2`. Inside `c` it casts `first` and `onDismissRequest` to a bare `uk.a_2`. These interfaces are generic, with four and one type parameters. Kotlin has no raw types, so every such mention is an error. The same pattern exists in StringUtils, TopAppBarContent, DayReportCardLambda and SelectionLambda, and probably in other files too. All of them need the same fix, or the build still fails.

I use star projections rather than concrete type arguments. The code already erases everything to `Any?`: `c` takes and returns `Any?`, and each case casts its arguments unchecked. Real types would mean guessing signatures I can't confirm, and could add checks that change behaviour. Star projections keep the casts unchecked, so the ClassCastException contract in the doc comment holds. The test that matters is that the project compiles and each lambda still dispatches on `caseIndex` as it does now.